The descriptor save code is cluttered with casts that the compiler already knows are unnecessary, such as casting a cloned long array or a container's returned entity back to its own type. These casts should go so the code reads cleanly and builds without redundant-cast warnings.

In getIOThreadCPUAffinityMasks the (long[]) cast on ioThreadCpuAffinityMasks.clone() is redundant, because clone on an array already returns the array's own type. In the server save path, serverContainer.getEntity(name) and createEntity(name) are cast to IConfigComplexEntity. The container lookups probably now return the right entity type directly, so these casts add noise and trigger redundant-cast warnings. The same pattern repeats across the store, bus, replicator, persister, object factory, type factory, app and admin provider descriptors, so I am cleaning them all in one pass.

I am only dropping the casts and changing nothing else. The null checks, the create-if-missing fallback and the clear-then-set property order stay as they are. Assigning without a cast only compiles if each container's return type matches the declared variable. If it compiles, behaviour is unchanged, so the existing save/load round-trip tests are enough to cover this.